The OkHttp image loader for Glide is written against types and methods with unclear short names (amv, amw, amn, akn, a, kN) rather than Glide's public loader API. That makes it hard to read and maintain, and it is unclear whether it plugs into the Glide library as an ordinary model loader. I want the loader, its factory and the stream fetcher to use Glide's own named interfaces for URL models, and to behave exactly as they do now.

Today OkHttpModelLoader holds one OkHttpClient and implements amv<amn, InputStream>. Its nested Factory implements amw<amn, InputStream>: it hands the same client to every loader it builds, and its no-argument form creates a default client on first use. The factory's build method is a(Context, amm), and its teardown, kN, is empty. The loader's a(amn, int, int) ignores width and height and returns a new OkHttpStreamFetcher each time. The names come from @Override methods, so the interface each method binds to is unclear from the code. I plan to rename in step: ModelLoader<GlideUrl, InputStream> with getResourceFetcher, and ModelLoaderFactory with build(Context, GenericLoaderFactory) and teardown. I will keep the parameter name loaderOptions. Leaving the short names alone and wrapping them in an adapter would only add a layer. The bodies stay the same, so the way the client is shared does not change.

The fetcher has to move too. It should implement DataFetcher<InputStream> and hold a GlideUrl. loadData builds the request from toStringUrl and copies getHeaders into it. It wraps the body with ContentLengthInputStream.obtain, and getId returns getCacheKey. Wherever the factory gets registered with Glide, probably a module class, that code still needs a look. A test should cover four things: every loader a factory builds uses the same client, getResourceFetcher ignores the size and returns a fresh fetcher, the request carries the model's URL and headers, and getId equals the GlideUrl's cache key.